The coins in the second and third coin rows are drawn with the wrong images. Each of those coins shows the picture from the matching slot of the first row instead of its own. Every coin should be drawn with its own image so that each row looks as intended.

The draw routine in Group loops over mGR.mCoin1 and mGR.mCoin2. It skips coins whose isCollide is set and positions each remaining coin from its own x and y. The texture, though, is picked with mGR.mCoin[i].img_No, which is the first coin array. So a coin in the second or third set takes whatever image the same index holds in mCoin. The fix is to index mImg_coin with each array's own img_No: mCoin1[i].img_No in the first loop and mCoin2[i].img_No in the second.

There is also a hidden edge case. If mCoin1 or mCoin2 can ever be longer than mCoin, the current code reads past the end of mCoin. Reading the array being iterated removes that risk. I should still check that img_No is set for mCoin1 and mCoin2 wherever coins are created, because it may only be set on mCoin. A check should confirm that each coin in those sets renders the image stored in its own img_No.